The expandable list adapter starts the local music and video players by looking up native channels with the bare numbers -1 and -2. A comment has to explain which number means what. Those keys should be referenced by name so the intent is clear and other code can't drift from them.

When a child item is clicked, the adapter finds the item's position in musicInfos or videoInfos and calls PluginManager.startPlugin with the channel it looks up in ChannelManager.NativeChannels. That lookup uses the literal keys -1 for audio and -2 for video. The only link between those numbers and their meaning is a comment, and every other place that registers or reads these channels has to repeat the same numbers. I want named keys on ChannelManager itself, LOCAL_AUDIO and LOCAL_VIDEO, next to the NativeChannels map. That is better than local constants in this adapter, because the map's owner is the natural place to define its keys.

The constants must keep the same values, or lookups will return null and the plugin start will fail. ChannelManager needs the new fields. Wherever NativeChannels is filled, and anything else that still uses -1 or -2, probably needs switching too. That needs a search. The old comment then describes a numbering that the code no longer spells out, so it should be reworded or dropped. A test should check that NativeChannels.get(LOCAL_AUDIO) and get(LOCAL_VIDEO) return the audio and video channels, and that they are not null.